Several test descriptions in the channels test class start with a bare "Job 64:" or "Job 63:" label. These labels point at internal work items that a reader of the test source cannot look up, so they carry no meaning and add noise. The comments should just describe the behaviour each test pins down.

Three Javadoc comments in ChannelsTest lead with a job label before the actual description. Two say "Job 64" and sit on apiCallIsReportedWithoutTheTokenAndWithTheMobileMasked and debugReportDropsTheTokenAndAnEmptyMobileIsReported. One says "Job 63" and sits on installationIdComesBackFromItsExternalCopy. The sentences after the labels already explain what each test checks: the token is dropped, the mobile is masked, and the installation id is restored from its external copy. So the label adds nothing a reader can use, and it ties the test to a tracking scheme that may not last.

I drop the "Job NN:" prefix, capitalise the first word of what remains, and leave the wording otherwise unchanged. I touch no test logic, names or assertions, so behaviour stays the same and no new test is needed. Other files in the change probably carry the same kind of label. I still need to search the rest of the tests for leftover "Job" prefixes so the cleanup is consistent.